Three memo handlers (the lookup, the delete and the update) each copy the parsed id into a second local before passing it to the store action. The copy adds nothing, clutters each handler, and makes readers wonder whether the two values can differ. Remove the duplication so each action uses the request's id directly, with the handlers' behaviour and responses unchanged.

Today each of these handlers checks the id, assigns it to idFinal, and then builds an anonymous StoreAction whose apply method calls store.getMemo, store.removeIfVersion or the update path with idFinal. The copy probably exists only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly. So if id is assigned exactly once in each handler, idFinal is redundant. Before dropping it I need to confirm two things. First, the build targets Java 8 or later. Second, id is never reassigned in any of the three methods. A pattern like declaring it with a default and then setting it inside a try would stop it being effectively final and break compilation.

I'm keeping the anonymous classes rather than converting them to lambdas. StoreAction may well be a functional interface, but that is a wider change, and the explanatory comments inside apply read fine where they are. The behaviour should not move at all. A missing memo still yields null, which maps to 404. A false result from removeIfVersion still maps to 500. The existence check and the removal still share one lock hold. The existing tests for get, delete and update should therefore pass unchanged, including the 404 cases for unknown ids. The main check is that the project still compiles.